The conveyor path controller no longer builds against the current conveyor item, settings, event executor and position controller classes. Many of the calls it makes use names or signatures those classes do not offer. Examples are the scheduled-event hook, the settings lookups for stations and position controllers, item chain navigation, blocking checks, pending-callback registration and the typed markup callbacks. I want the controller brought in line with those APIs so the conveyor library compiles again. Behaviour must not change: blocking, reversal, edge and position callbacks, and animation should work exactly as they did before.

The controller calls helpers that the surrounding classes do not provide under those names. Events subclass EventExecutor.ScheduledEvent but override execute2(). Settings are asked for eventExecutor(), simpleStationOf() and positionControllerOf(). Items are asked for isBlocked(), clearBlock(), sourceItem(), getCenterPosition(), setCenterNm(), commandOf() and addEvent(). Position controllers get onItemAdded, onItemRemoved and reverseDirection. I'm treating this as an alignment job: rename each call site to what the collaborator actually offers, and invent no new behaviour.

The event executor is reached through getEventExecutor(), and the event hook is execute(). I rename the override in both the item block event and the state update event. Settings resolve every markup element through one getPathController lookup, covering simple stations, positions and conveyors alike. The spur controller casts its result to ConveyorPathController_xjal, which probably means the lookup is overloaded or loosely typed, so the assignments here need checking against the concrete return types. On the item, blocking reads as isOccupied(), and release() clears it in the resume path. Neighbour lookup becomes previousItem()/nextItem(), with the travel direction choosing which one is ahead. The phantom's source is reached through aheadItem(), consistent with isPhantom() being hasAhead(). The edge and position callbacks go through addPendingCallback, which matters because resetMotion() clears pending callbacks. Registering the edge and position callbacks that way means a geometry update drops stale callbacks along with the rest.

The centering code computes centre plus or minus half the length, which is the leading edge in either direction. So setLeadingEdge is the honest call there, and updateGeometry, which keeps the leading edge, then rebuilds consistently. Animation-by-centre uses getMidPosition(). The send-to command fetched via getCommand() is notified with onDirectionChange() on reversal, and position controllers get onPathReset().

The markup is typed on T, but item.getAgent() returns Agent. The edge callbacks therefore need an unchecked (T) cast, and onDirectionChanged needs a raw-list cast of the agent list. The UsdCollections supplier needs explicit LinkedHashMap<String, Object> type arguments so the lambda infers cleanly through the cast. I'm also renaming this controller's own start() to run() and agents() to getAgents(). Callers elsewhere, such as the spur controller, the conveyor block that uses getPathController and insertAfter/enterAgent, and whatever drives start/stop, probably already expect these names, and iterator() switches to getAgents(). A full project compile will tell me if any caller still uses the old names.

The alternative the code invites is adding thin aliases on ConveyorItem and settings so this file stays untouched. I'd rather not. It would leave two vocabularies for the same operations, and the other classes have already settled on theirs. The direction-sensitive renames carry the real risk. If previousItem/nextItem do not mean "ahead" and "behind" in the way aheadItem/behindItem did, motion gaps, onHit and the centering collision checks would silently look at the wrong neighbour. I need to confirm that mapping in ConveyorItem before trusting it. The same goes for isOccupied versus the old block flag, since canRelease() and setBlockEvent/hold now define that state.

Tests should pin behaviour, not names. An accumulating conveyor with a blocked item should release and advance its followers. Reversal should flip the send-to command, reset position controllers, swap cell edges and report the agents to the markup. Items placed exactly at a conveyor end or on a position offset should fire their edge callbacks once. A geometry update should discard those pending callbacks and not fire them twice. A transfer with a phantom should keep following the source item's motion.